On the day-date summary screen, pulling to load an older month moves the month cursor back before the request goes out. If that request fails, the month is skipped for good, and the next pull asks for the month before it. A failed pull should be retried for the same month, so no month goes missing from the list.

When older data is wanted, the code sets `refresh` to true and moves `todayBeginDate` back one month with `DateUtil.getAddMonthsDate(todayBeginDate, -1)`. Only then does it call `mPresenter.querySummaryList`. `onHttpError` only calls super, dismisses loading and stops the swipe indicator. So after a failure the cursor stays one month further back, and the month that failed is never asked for again. The comments even say so. The fix is to undo the cursor step when the failure belongs to that pull. Moving the decrement into the success path is the other option, but the request itself needs the decremented date, so undoing it on error is simpler.

I'll use the `refresh` flag to tell a pull failure from other requests. Inside that check I clear the flag and add one month back. That way a second error, or an error from some other task, cannot move the cursor twice. Where `refresh` is reset on success still needs a look. If success never clears it, a later unrelated error could wrongly move the cursor forward. A test should fail a pull and check that the next pull asks for the same month as before.